Our enums build their entries list through a scattered project helper, called under several different names, and some declare that field with an unclear or inconsistent type. The entries for HealthDataSet, and for the other enums, should come from the standard Kotlin enum-entries support, with one consistent type. That keeps the code uniform and easier to read.

Right now HealthDataSet builds its private $ENTRIES field with CollectionUtils.enumEntries(values()). Its siblings do the same job in a mix of ways: CollectionUtils.enumEntries, entriesOf or toEntries, with the field typed as EnumEntries, EnumEntryList or an unclear z94. They all wrap values() once at class initialization in declaration order. Kotlin's own EnumEntriesKt.enumEntries does exactly that, so I will call it directly in every enum and declare the field as kotlin.enums.EnumEntries, importing both. I prefer this to making the CollectionUtils helper the standard, because that helper only duplicates the standard function.

Nothing else in HealthDataSet changes. The constants, including ThirtyDayChallenge with its combined dataNeeded list, stay as they are, and so does the constructor. A test should check that the entries list equals values() in declaration order and that it is the same instance on every access. Whether CollectionUtils still has other callers after the switch still needs a look.